Rolling back a data source transaction does not fully undo work the engine holds. A field added to a dataset, or a new dataset created, inside the transaction can remain afterwards. Rollback should leave field list, dataset list and record editing exactly as before beginTrans.

Today a rollback on a DataSource probably only undoes record-level changes. Schema work done inside the transaction, such as CreateField on a DatasetVector or CreateDataset on the source, seems to survive in the engine's in-memory state. The engine would then keep reporting the extra field and the extra dataset, and it could fail to add records once the schema no longer matches the file. The fix has to live in the data source and engine code, not in this test file. Rollback should drop whatever fields and datasets were created since beginTrans. Rebuilding everything from disk would be the heavier alternative.

The test should pin down several things. A point dataset made before the transaction keeps only its single original field after rollback. A line dataset named "tmp" made inside the transaction is gone, so GetDataset returns null and GetDatasetCount is back to 1. The dataset must also stay usable: adding a GeoPoint through a general query's Recordset and calling update gives a nonzero result. That last check catches stale engine state, where the counts look right but later edits break.